Fixes for the student sign-in screen. Tapping the sign button quickly, before the first request returns, can send more than one sign-in request. If no cached sign-point info is present when a sign-in succeeds, the screen can crash instead of finishing normally. The seven-day strip also labels the days before today with the wrong dates, apparently going forward in time instead of back. The screen should send one sign-in per tap sequence, survive missing cached info, and show correct past dates.

In sign(), the only guard is isSigned, which becomes true only inside setSuccess. Between the tap and the response nothing stops another call, so a double tap fires updatePoint("sign_in_day", ...) twice. That can double-count the sign-in, and it would bump the locally cached continuous counter twice too. I want an in-flight flag, isSigning, checked next to isSigned and set before showLoading(). It must be cleared in both setSuccess and setError, otherwise a failed request leaves the button dead for good. I prefer this to disabling the view because sign() may be reached from more than one place, and a flag covers every caller.

In the same success path, GloableParams.getSignPointInfo() is dereferenced three times without a check. If that global was never filled in, or was cleared, the callback throws after the server has already accepted the sign-in. I'll read it once into a local, and only when it is non-null set todaySign and increment continuous. mSignActivityCashbackInfo already gets a null check, so this matches that style. When the cache is missing the local counter just isn't bumped, and the next load probably fixes it.

For the strip, index 6 is today and gets getDateString(i - 6), which is 0. Earlier slots get negative offsets. getDateString probably treats its argument as days before today, so these land in the future. Passing 6 - i keeps today at 0 and makes slot 0 six days back. I still need to check getDateString's sign convention. Tests should check that a second sign() before the callback sends no request, that an error lets a retry through, that success with null cached info doesn't throw, and that the strip dates run from six days ago up to today.